The login-code screens' phone-number field uses the old EditTextDel clear-button widget. Move the number field on both screens (ActivityLoginCode and ActivityLoginCode2) to the view package's replacement clear-on-tap edit text. Their hand-written view bindings must keep resolving et_num to the field's declared type, or binding fails at runtime.

ActivityLoginCode_ViewBinding looks up et_num with Utils.findRequiredViewAsType and casts it to EditTextDel, which it imports from the newPro.view package. The activities are moving their etNum field to the new DelEditText. That is an AppCompatEditText that shows a clear drawable at its right end while it has focus and holds text, and tapping the drawable empties the field. Once the field's type changes, the binding's class argument must change too. Otherwise the assignment no longer type-checks, and the cast no longer matches what the layout inflates.

The fix in this file is small. I swap the import and the class passed to findRequiredViewAsType, and leave the spinner, tv_ok and the click wiring as they are. ActivityLoginCode2_ViewBinding needs the same edit. The layout XML that declares et_num probably also has to name DelEditText, and I should check that. A test should confirm that binding ActivityLoginCode inflates et_num as a DelEditText without throwing.